In the new-booking presenter, the drop-off lookup method takes its argument under the name `latLng`, but the value it sends is used as a Google place ID for a place-details call. The name misleads anyone reading or calling it. The parameter should say what it really carries, with no change in behaviour.

`GetDropOffReverseGoeCoding` cancels any earlier `callReverseGeoCode`. It then builds a new call through `GooglePlaceDeatilsById`, passing the parameter and the premium API key, and queues it with a `GooglePlace` callback. That service method looks up place details by ID, so the string it gets is a place ID, not a latitude/longitude pair. The name `latLng` is wrong and could lead a caller to pass coordinates. I'll rename it to `placeId` and use that at the one place it is read.

I'll leave the method name alone, even though it is misspelled and says "reverse geocoding". Renaming it would touch every caller, and this is a local clean-up, as are the other parameter renames going in alongside it. Nothing changes at runtime: the single-in-flight cancel and the silent handling of cancelled calls stay as they are. No new test is needed past checking that the build still compiles. I should still look at the callers to confirm they really pass a place ID.